Tapping an image in a received chat message opens the old in-module preview screen. It should open the tower app's image preview instead, so received images preview the same way as the other chat media, which move to that app's preview screens too.

Right now the received-image row's click handler checks that its context is an Activity and then calls PreviewImageActivity.launcher.launch with the item's imageContent and the local image path. That PreviewImageActivity lives in com.branetra.chat.call.im.ui. The preview screens are moving to com.dalvanix.tower.activity, and the sent-image and video rows are being pointed there at the same time. I don't rely on a launcher helper on the new class. I start it with an explicit Intent and put the path in an "image" extra, which the tower preview probably reads. The other image row uses that same key. The video rows use "video".

I keep the `context is Activity` guard, so a row built from a non-Activity context still ignores the click. The imageContent argument is no longer passed. I still need to check that the tower activity doesn't need it. A test should tap a received image in an Activity host and assert that the next started activity is the tower PreviewImageActivity with the path in "image".